Several layout classes each keep their own private copy of the "auto" sentinel value (-123456) that they compare CSS offsets, margins, widths and heights against. The classes I know of are the positioned-box list, the scrolling box and the object box. Nothing ties these copies to the value the style attributes actually store. If that value ever changes, or one copy drifts, "auto" offsets and sizes would quietly be read as huge negative lengths. I want every one of these classes to recognise "auto" from one shared definition that belongs with the style attributes, and I want layout to behave exactly as it does today.

BoxList declares a private static final int AUTO set to -123456. It uses it throughout. In the relative-positioning branch (position == 125), it picks dx from left, or failing that the negated right, and dy from top, or failing that the negated bottom. Each side counts only when it is not AUTO. In layoutPositioned it treats any AUTO margin as zero. It also chooses the containing width: explicit width, then left plus right, then shrink-to-fit between minWidth and maxWidth. Finally it places the box from left/right/top/bottom, with a static-position fallback. ScrollBox and ObjectBox each carry the same private constant, and they use it to decide whether css.height or css.width was given.

The trouble is that -123456 is a convention defined by whatever fills in CSSAttribs. These three classes simply repeat the number. That is a silent coupling. If the parser's sentinel differs, or someone edits one copy and not the others, every "not AUTO" test passes for an auto value. The layout would then add -123456 to coordinates. Nothing would fail loudly; boxes would just land far off-screen.

The value should live next to the fields it describes. So I'll reference CSSAttribs.AUTO everywhere and delete the private copies. CSSAttribs has to expose AUTO with the value -123456, accessible within the package, and I'll add it there if it isn't there already. I also want to check whether the code that populates CSSAttribs writes the literal itself. If it does, it should use the same constant too. I considered lifting the constant into a shared base class such as CSSBox, since ObjectBox extends it and ScrollBox extends BlockBox. That doesn't fit BoxList, which isn't a box. It also attaches the constant to layout rather than to the style data it describes.

Edge cases: the comparisons keep exactly their current form, so behaviour must stay identical. Relative positioning still prefers left over right and top over bottom. AUTO margins still collapse to zero in positioned layout. The left-and-right case still subtracts margins only for position == 6. Percentage handling through percentage_flag is untouched. That covers the 0x100000 bit for width and the 8 bit that suppresses using css.height in ScrollBox and ObjectBox. A genuine negative length is fine as long as it is not exactly -123456, which was already the case.

Besides BoxList, ScrollBox and ObjectBox, I should search the package for any other private AUTO or bare -123456 literal. Other box classes and the width/height resolution code could well have their own copies. Leaving one behind would defeat the purpose.

Tests should pin down current behaviour through the shared constant. A relatively positioned block with only right or only bottom set should shift by the negated amount. An absolutely positioned box with left and right both auto should shrink to fit. One with auto margins should be placed as if the margins were zero. A ScrollBox with auto height should not take css.height. An ObjectBox with auto width and height should fall back to the painter's preferred size. Ideally there is also a check that the stored "auto" value equals the shared constant, so the two can't drift apart again.